SharedPrefsCredentialStore builds its two lazy preference holders through androidx.activity.k_2.D. That name is unclear and says nothing about what it does. Code that only wants a lazy value should call the standard Kotlin lazy factory directly, so readers can see the intent.

Right now the constructor stores the context. It then wraps OrchestraPrefsProvider and LoginPrefsProvider in k_2.D, which returns a Lazy. The comment says both preference files are read only on the first getValue. The helper's name hides that it is just a lazy constructor. The same helper class also carries unrelated things, such as k_2.y, which a lifecycle-scope call site probably uses elsewhere. I want each call to go to the API it means: LazyKt.lazy here, LifecycleOwnerKt.getLifecycleScope where the scope is used. I won't keep a renamed wrapper.

The swap keeps the providers and the deferred read. Whether the default synchronization mode matches what k_2.D did still needs a look. The k_2 import goes, and the other call sites move the same way. A test should check that neither SharedPreferences file is opened in the constructor, and that repeated getValue calls return the same instance.